The QQ clean page's Android 11+ scanning still uses the file wrapper from the app's storage package. The app's other Android 11 handling already lives in the compat layer next to Android11Checker. The page should do its existence checks and folder listings through the compat layer's scoped-storage file type, so that scoped-storage access is handled in one place. This matters because the page should no longer depend on the storage-package wrapper. What the user sees must not change: the same QQ folders, the same numeric account folders, the same skipped thumbnail folders and the same groups.

On Android 11 and above, QqClearActivity has its own scan paths. scanCacheFilesByPath builds two roots from the external storage directory, /Tencent/MobileQQ and /Android/data/com.tencent.mobileqq/Tencent/MobileQQ. It carries on if either root exists. It lists only the first root for account folders, which are names of digits between 5 and 16 characters long. The database-driven loop prefixes each stored path with the external storage directory. It then calls scanDirectory with what set to 10, but only when Android11Checker.aboveAndroid11() is true and the folder exists. scanDirectory walks the tree recursively and stops when pageAlive turns false. All three places go through app.storage.StorageFile and pass AppContextHolder.getContext() to both the constructor and listFiles.

The need is not a wrong result. It is where the page's scoped-storage dependency lives. The version check already comes from compat.Android11Checker. I want the file wrapper to come from the same compat package, as compat.ScopedFile. Then this activity depends on one layer for Android 11 behaviour and not two. Other callers are probably moving the same way, and the storage-package wrapper may be going away. I still need to search the project for remaining StorageFile references before I can say that.

I am doing a direct type swap: the import, the two root declarations, the listing array, the scanDirectory parameter, the child loop variable, and the javadoc and inline comments that name the type. An alternative is to fold the Android 11 branch into the java.io.File path that older versions use. That would drop the context-aware existence checks, which are the reason this branch exists. Another option is to keep StorageFile and wrap it. That adds a layer and leaves the old dependency in place. For the swap to hold, ScopedFile must accept the same constructor arguments, a path string and a context. It must also offer exists(), getName(), getAbsolutePath() and listFiles(Context) returning an array. I need to check that before building.

Behaviour at the edges has to stay exactly as it is. listFiles can still return null for unreadable or vanished folders, and the walk must end that branch quietly with no message. The thumbnail rule is unchanged: any path containing /MobileQQ/shortvideo/thumbs is skipped unless what equals QQ_TEN_TEMP_CACHE. The account-folder match still runs only against /Tencent/MobileQQ, even when only the Android/data root exists, as the existing comment says. The new type must not start listing the second root without anyone noticing. getName() can be empty, and the TextUtils.isEmpty guard stays.

ScanPathDb supplies the database-driven paths. Its entries are relative to external storage, use "ssssss" as the placeholder for each numeric account folder, and carry the type codes that feed the QQ_* groups. That fits the concatenation with Environment.getExternalStorageDirectory() in the loop. Any other code that still passes a StorageFile into scanDirectory will stop compiling, so the build will show me those callers.

A Robolectric test running with the Android 11 path active should create files under a few ScanPathDb paths and under a numeric account folder. It should check that they land in the expected groups. It should also check three edge cases: a folder under /MobileQQ/shortvideo/thumbs is skipped for what 10; a folder name of 4 digits or a non-numeric name is not treated as an account; and a path that cannot be listed ends its branch without breaking the rest of the scan.